While someone types their PIN on the lock screen, every keypress is written to the device log under the tag "TAG". This includes the digit and the id of the button pressed, so the PIN can be rebuilt from logcat. Typing a PIN should leave no trace of the digits in the log.

In `handleKeyPress`, each digit branch appends to `passcode` and then calls `Log.e("TAG", "getStringCode: N")` with that digit. Before that, `onClick` logs `"onClickimp: " + v.getId()`. Each button id maps one-to-one to a digit, so the id log gives the PIN away just as the digit log does. I'll delete both kinds of call outright. Wrapping them in a `BuildConfig.DEBUG` check or moving them to a lower log level would still leave digits in debug builds, and these calls help no one. The `default` branch keeps its `"getStringCode: def"` message. It carries no digit and only fires for an id outside the keypad.

The test in `LaunchTest` should assert that `ShadowLog.getLogsForTag("TAG")` is empty right after a wrong PIN is typed. It should not check for a specific message, since any entry under that tag during digit entry is a regression. I still need to confirm that nothing else in the activity's setup or lifecycle logs under "TAG". If something does, that assertion fails for reasons unrelated to the digits.